The feedback screen no longer builds against the current shared widgets: the nav bar, text input, column button and selectable chip have renamed their parameters, and this page still uses the old names. The submit button's state is also backwards: it is tappable when the form is incomplete and greyed out once it is ready. Users also cannot pick a feedback type. The page should compile again, and the submit button should be enabled only when the view model says submission is allowed. Users should be able to choose one feedback type from a grid of options, three per row, with the chosen one clearly highlighted.

The page builds a column with a nav bar at the top. The bar's right-hand link opens "feedback_history" through RouteUtils.navTo. Below it are a multi-line problem description input, a single-line contact field held in a fixed 260×25dp box, and a submit ColBtn. All of these are the project's own widgets, and their signatures have moved. MeNavBar now takes controller, actionText and onActionClick. MeInput takes value, onValueChange, height, fontSize, containerColor and inputPadding in place of text, onTextChanged, minHeight, textStyle, backgroundColor and containerPadding. ColBtn takes disabled rather than enabled. ComSelBtnOne has moved from normalBgColor and isSelect to backgroundColor and showCornerMark, and the type filter popup is being moved onto those names too. Other screens are going through the same kind of rename, so this file has to follow.

Most of the work is a straight mapping of names with the values unchanged. Two spots need more care than a rename. First, the description field zeroes its own height so that defaultMinSize's 148dp is the only floor and the field can grow with text. The parameter that carried that zero is now called height, so the comment above it should say height. The zero must stay, or the box would pick up a second minimum. Second, both inputs currently pass an empty lambda as placeholder. In the new form they refer to shared lambda singletons whose naming is unclear. I'll keep them behaving as empty placeholders and leave their contents alone.

The submit button has a real bug, and renaming its parameter to disabled while keeping the expression fixes it. Right now the page passes enabled = !state.confirmBtnEnable, so the button is live when the view model says submission is not allowed. Moving to the disabled parameter and keeping the same negation, disabled = !state.confirmBtnEnable, gives the intended result: tappable exactly when confirmBtnEnable is true. I should not carry the old expression over onto an enabled-style flag. That would keep the inversion.

For the type choice, FeedbackState already exposes typeList, a keyed set of options, and selTypeTag. FeedbackVM has updateSelTypeTag. I'll write a private composable as an extension on FlowRowScope. It gives each option weight(1f), 12dp of top padding and 33dp of height, so three land per row when the row allows three items. The selected option gets bgColorYellow2 and a corner mark, and the others get bgColorGray1, which matches how the filter popup marks its choices. Making it a FlowRowScope extension, rather than a free composable with its own FlowRow, lets the caller keep control of the row's arrangement and maxItemsInEachRow. It also makes weight available. I still need to check that the FlowRow in this page actually calls it with a three-per-row limit. Otherwise the weights spread across however many items fit.

Edge cases to watch: if typeList is empty, the row renders nothing, which is fine. If selTypeTag matches no key, nothing is highlighted. Tapping an option that is already selected just sets the same tag again, so there is no toggle-off, unlike the multi-select popup. That is correct for a single choice. The extra imports are FlowRowScope, ComSelBtnOne, FeedbackState and bgColorYellow2.

A test should confirm that the submit button is disabled when confirmBtnEnable is false and clickable when it is true. It should also check that tapping a type calls updateSelTypeTag with that option's key and moves the highlight and corner mark to it. The description field should still reach 148dp when empty and grow as lines are added. The history link should still navigate to "feedback_history".